Two startup problems need fixing. When the offline lease has lapsed, the program refuses to start. It should open read-only with a notice instead. A startup file that cannot be read should show the error dialog and not abort startup, so the user keeps working with the other open trees.

Right now `start` calls `new MainWindow().start(stage, getParameters().getRaw())` without any protection. A `RuntimeException` from an unreadable file passed on the command line escapes `start`, so the code after it never runs, including the update check. I want to catch that exception and pass it to `Thread.getDefaultUncaughtExceptionHandler()`. That handler probably already drives the error dialog, so the user sees the usual report and startup continues. I still need to confirm the handler is installed before this point, because a null handler would fail here.

For the licence, `LicenseManager.verifyLocal` currently returns false when the lease has lapsed. That outcome is too harsh for someone who is simply offline. I am moving that decision out of `verifyLocal` and into `StammbaumApp`, and updating its Javadoc to match. When `verifyLocal` passes but `isLeaseValidNow()` is false, the app calls `warnReadOnly()` and sets read-only through `AppContext.updateReadOnly` with the offline messages. Every other failure still returns false. A test should check that a lapsed lease starts read-only and a valid lease starts writable.